Several branches of the navigation action handler set a boolean flag on the current AdSessionManager with four verbose lines each. Each one copies the state into a local, boxes TRUE into another local, makes a bare getClass() call as a null check, and only then calls setValue. This noise makes the handler hard to read and review. These spots should be reduced to direct, readable assignments, with no change to behaviour or to the order of side effects.

In the branches for cases 10, 15, the terms-acceptance path, and the first-launch path, the code reads a MutableState field off the manager (isRatingPending, isTermsAccepted, isPremiumChecked, isFirstLaunch) into a local. It puts Boolean.TRUE in another local, calls state.getClass() purely to force a null check, and then calls setValue(null, value). Every branch follows this same pattern, and it hides a one-line intent.

I'll collapse each one to a single chained call such as manager.isRatingPending.setValue(null, Boolean.TRUE). Dereferencing the field to call setValue still throws if the field is null, so the getClass() call gives nothing extra. The exception type and point of failure are effectively the same. I'm keeping the (null, value) argument shape as it is. The first argument is unclear to me, but changing it falls outside a readability cleanup. I could add a small helper that sets a flag to true, but four direct calls are already clear, and a helper would add indirection for little gain.

Ordering matters in a few places. In case 15 the existing comment says the premium flag is set before goBack and the home navigation, and that order stays. In the first-launch branch goBack runs before the flag is set, and that stays too. The null-manager fallbacks that log "MyGestionApp must be initialized." are unchanged. After this, MutableState may become unused in the imports, which I should check. A test should confirm that each action sets its flag to true and keeps the navigation order.